TwoLineBlock still builds its layout with stackLayout and configures its two text lines through setter calls like setAutosizeToTextWidth. The ui library is moving to verticalStack and property-style access. The block should use that style so it stays consistent with the other forms views and keeps compiling.

TwoLineBlock sets up its layout with stackLayout() in onFirstAttach. It then adds two AutosizeTextViews, one for firstLineText and one for secondLineText. Both use TextStyles.boldLeftStyle and autosize to their text in width and height through the setAutosizeToTextWidth and setAutosizeToTextHeight methods. The library this builds on is moving to verticalStack and to Kotlin property assignment. Other views such as DualTextRow and ConditionalFormField are being moved over the same way, so this block should match.

The change is mechanical. I swap the import and the stackLayout() call for verticalStack(), still with no arguments. I replace the two setter calls on each line with assignments to autosizeToTextWidth and autosizeToTextHeight. The text and textFormat assignments already use property syntax and stay as they are. Nothing about order or styling changes, and the block still never sets the lines' width. I'm assuming verticalStack() with no arguments lays things out the same way the old call did, but that still needs a check. A layout test should confirm the two lines still stack vertically and size to their text.